The "saved_PWD" preferences are opened in TabHostActivity, and in related login and registration code, with a bare numeric mode of 0. A reader cannot tell the intended access mode without knowing what 0 stands for. We want every such call to say plainly that the file is private to the app. The stored data and how it is read and written must stay exactly the same.

In onCreate, TabHostActivity opens saved_PWD in three branches: the "isregister" path, the logged-in path where both loginName and loginPwd are non-null, and the fallback else path. Each branch calls getSharedPreferences("saved_PWD", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. The field's doc comment also describes it as "mode 0", which repeats the same opacity. I'll use the named MODE_PRIVATE constant, which the activity can reach directly because it is a Context subclass. I'll also reword the comment to match.

The file name stays "saved_PWD" and the effective mode value is unchanged. Existing installs therefore read the same file, and keys such as hasJumpGestureLogin are unaffected. I'm not adding a shared helper or a preferences wrapper. That would be a larger refactor than the readability goal needs. The same literal also appears in PersonFragment and RegisterActivity2, for both saved_PWD and other files like saved_login and GUE_PWD. Those should change together so the codebase stays consistent. In a fragment there is no inherited constant, so it needs Context.MODE_PRIVATE and probably a Context import, which I still need to check. There is no runtime behaviour to test beyond confirming that the code compiles and that the three onCreate paths still read the existing preferences.